In the invoice details fragment, the local variable that holds the seller's details is spelled `userSallerDetails` in two places: where the invoice request is first set up, and in `onResume`. The misspelling makes the seller-building code look like a different concept from the `setSeller` call it feeds, and it is easy to copy into new code. Rename the variable to the correct spelling in both places. Behaviour should stay exactly as it is: the same fields are copied from the signed-in user and the same seller is set on the invoice request.

The fragment builds the seller side of the invoice twice. It uses a `UserInvoiceBuyer` object filled from the signed-in user's contact number, first address line, email and name, then hands that object to `invoiceRequest.setSeller`. It does this once during setup, right before it marks the request as a GST invoice, and again in `onResume` after it reloads `user` from `PrefsHelper`. In both places the local is named `userSallerDetails`. That misspelling is the whole issue. Nothing about the behaviour is wrong in these lines.

The fix is a pure rename to `userSellerDetails` at every use in both blocks. It is tempting to also fold the two identical blocks into a shared helper, since the duplication is obvious. But that changes structure, and someone reviewing a typo fix should not have to re-check it. So I keep this to the rename and leave the refactor for later. I also leave the existing comments alone, including the one saying `user.getAddress()` must not be null, and the odd leading indentation on the first line in `onResume`.

Both variables are method-local, so no other file can refer to them and nothing else needs updating. I do need to catch every occurrence in each block. A stray old name would not compile, so a build is the real check. A test does not add much beyond that. At most, one could confirm that after `onResume` the request's seller carries the user's phone, address line, email and name, which should already hold today.